Several utility classes are imported from inconsistent packages across the project. UserSessionChecker, AppConfig, LiveStreamManager, AppConfigUtil, FastClickUtil, Logger, ScreenUtil and ToastUtil are each referenced from different places in different files. Imports in this file need to point at the single package where each class now lives, so that the module compiles again and all callers share one definition.

This file still imports UserSessionChecker from auth, AppConfig from config, LiveStreamManager from helper, and AppConfigUtil, FastClickUtil, Logger, ScreenUtil and ToastUtil from utils. Other files refer to these same classes under many different packages: utils, util, common, config, appconfig, si, gc and more. The root issue is that each class has ended up with one home, and the imports here are stale. The fix is to repoint each import: UserSessionChecker to cc, AppConfig to d9, LiveStreamManager to n9, AppConfigUtil and ToastUtil to util, FastClickUtil and ScreenUtil to gc, and Logger to common. The package names are unclear, but apart from n9 and common they match what the related files use. I won't add aliases or wrapper classes, since that would keep the split alive.

The other utils imports need care. AppInfoUtil, DateUtil, FontUtil, GroupIdEvent and KeyboardUtil stay where they are, and so does helper's AccountDisableDialog and PrivacyDialogHelper. Only the classes that actually moved should change. I still need to check that Logger in common has the same method signatures this file calls. The real test is a clean compile of this module and of every other file that imports these classes.